The Game menu tests leave most of the menu untested. Nothing checks that opening an animated GIF offers each frame to choose from and plays the chosen one. Nothing checks that deleting finish records keeps the image of the game still in progress. The default image, New, and Quit followed by the next start are also untested. Quitting should save the game so the next launch restores the window bounds, image, placed pieces, counter and timer. Each test class also carries its own copies of menu-clicking and waiting helpers. These tests are needed so regressions in these everyday paths get caught.

Right now the Game menu tests cover opening, replay, automatic operation and the finishing score. The last test, e_savedGameLoadsBackAsItWas, calls savePieces and loadPieces directly and compares the bytes of two files. That proves the file format round-trips. It says nothing about what a player does, which is to quit and start again. GameMenuTest also keeps its own answer and waitFor helpers. The other test classes each have a local button and click for menu entries. These copies drift apart, and every new test would want them again.

So I start by moving the shared pieces into GameFixture. That means a static waitFor taking a Callable, a static find that returns the first component of a type, matching text or action command when given, and answer. It also means button and click as instance methods on the fixture, since they need its frame. waitReady becomes a call to waitFor. SettingMenuTest and HelpPopupTest then call game.button and game.click instead of their local versions. I am not adding another base class, because the fixture is already what every test holds. One catch in find: it casts to AbstractButton whenever text is non-null. Callers looking for other types must pass null, and they do.

For GIF opening, the test writes a two-frame GIF, one red frame and one blue, through an ImageWriter sequence. It picks the file in the JFileChooser, expects exactly two JToggleButton tiles, and picks the second. It then confirms the design dialog. It waits until the image path ends in tmp00002.png and checks that the saved PNG's first pixel is blue. That pins down both the frame choice and the file name.

The next test removes every finish record through FinishPane. It asserts that tmp00001.png is gone but tmp00002.png, the image now on the board, survives. The tests run in name order, so this relies on the earlier ones having left the first temporary image behind. Those names are probably how the program numbers its GIF frames, but that needs a look. Default image and New are simpler. For New, I check that a piece held before is no longer among the pieces, all pieces are loose again, and the counter is back to 0.

Quit is the hard one, because it ends in System.exit. I install a SecurityManager that allows everything except exit, which it refuses with an exception. I click gameQuit and wait until Jigsaw.frame is null, then remove the manager in a finally block. Then GameFixture.resume starts the game again. I still need to check that resume exists and brings the saved state back rather than starting fresh. The test sets known frame bounds first, then compares the bounds, the image path, the piece count minus the one placed, the counter reaching 1, and the timer's time. It is named z_ so it runs last and leaves a resumed game for nothing else.

With quit and resume covered this way, the old byte-comparison test goes. PlayTest also gets a check that nothing is saved after 499 operations and that the imagepieces file appears on the 500th. That covers saving as the game goes on.